When I leave a tournament's screen and open another one, the first tournament's data keeps arriving. Its teams, players, live and completed matches and videos can still change the lists the new screen shows, so one tournament's scores or players can appear in another's. Everything this screen listens to in the database should stop once the screen is gone. Then a tournament opened later shows only its own data, and a closed screen stops using network and memory. Nothing visible should change while the screen is open.

Right now this activity attaches Firebase listeners all over the place and never detaches any of them. There are child listeners on the tournament's Teams, Players, LiveMatches, CompletedMatches and Videos nodes. There are value listeners on the tournament node under Tournaments/TourId, on each team's TeamDetails, and on the app node for the version check. Inside the LiveMatches onChildAdded, every match gets two more value listeners, one on match_details and one on undo_data. The callbacks write into public static ArrayLists and static fields such as trnDatabase and logopath. Those statics belong to the class, not to any one activity instance.

That is where the leak comes from. Firebase keeps an anonymous listener alive for as long as it is registered, and that listener holds the old activity. Its callbacks then keep filling the same static lists that the next tournament's screen starts from. Those lists get new instances when the retrive* methods run again. But a stale callback may still run, and it runs against whichever lists are current at the moment it fires. So data from the old tournament ends up in the new one's lists.

To remove a listener, I need both the listener object and the exact reference it was added to. A few fields would cover the top-level listeners, but the per-match and per-team listeners are created inside callbacks and there can be any number of them. So I'm going to keep two maps, one for value listeners and one for child listeners, each from listener to DatabaseReference. Two small overloads of a listen method will register a listener and record it. addValueEventListener and addChildEventListener return the listener they were given, so the key is always the object Firebase holds. Every call site becomes a call to listen, including the nested ones in LiveMatches and the ones in retriveTeamDetails and retrivePlayers. The CompletedMatches handler probably attaches nested listeners of its own too, and those still need a look so none get missed. The anonymous classes don't override equals, which means the maps compare by identity. Each call creates a fresh instance, so no entry gets overwritten.

I'm doing the teardown in onDestroy rather than onStop. Removing listeners in onStop would mean attaching them again in onStart, and these listeners are attached from load paths that also reset the static lists, so that would change behaviour while the screen is still in use. onDestroy removes everything in both maps and then calls super. When the tournament node goes missing, the existing code closes the screen, and that path reaches the same cleanup.

There are some edge cases to think through. A nested listener is only added from inside a parent's callback. Once the parents are removed, no new children can be added after onDestroy, unless a callback is already queued when onDestroy runs; I'll treat that as unlikely. removeEventListener shouldn't call back into our code while I'm iterating, so the map shouldn't change during the loop. The version-check listener on the app node isn't tournament data. It still belongs to this screen's lifetime, so it gets removed too.

For a test, I want to open tournament A and then back out. After that, changes to A's Teams or LiveMatches must not touch the static lists, and must not change what is shown when tournament B is opened. I also want to check that every listener attached during a session is detached exactly once in onDestroy. That includes the per-match match_details and undo_data listeners. Finally, while the screen is open, live updates have to keep arriving the same way they do today.